The Baidu statistics plugin reports the wrong purchase amount for prices with a fractional part. A 6.5 payment is sent as 600 cents instead of 650, so the revenue recorded in Baidu's analytics is understated. The full price, in cents, should be reported.

In BaiDuPlugin.setGamePayment, the price from payParam.getPrice() is cast to int before it is multiplied by 100. The cast truncates, so 6.5 becomes 6, and purchase_money goes out as 600. The existing comment even says this. The fix is to scale first and convert second. I'll compute Math.round(price * 100) and put that value in purchase_money directly. I'm rounding rather than casting the scaled value because float prices such as 6.1 can come out a hair under the intended cent after multiplying, and a cast would drop a cent. Math.round on a float returns an int, so the JSON field stays an integer.

Two tests assert the old 600 and need to expect 650: this pay test and StatisticsTest's Baidu purchase check. Their comments should also stop describing truncation. The event the server receives still carries the price as "6.5", so only the purchase_money payload should change.